Asking whether a command-line tool is installed throws when the tool list contains a separator, because a separator has no program. It should just return false instead of failing. Separately, saving the tool list can leave the output file open if writing fails partway through.

Right now isToolInstalled walks getTools() and calls getProgram().indexOf(arg) on each entry until one matches. A separator entry, such as one made with "-" and a null program, makes that call throw a NullPointerException. So any lookup that gets past a separator fails instead of moving on. The match stays a substring match. The fix is to skip entries whose program is null before doing the indexOf check. That is simpler than filtering separators out of getTools(), which other callers probably depend on, for example save, which writes separators. A test should add a separator tool and check that isToolInstalled on a name nobody has returns false.

Also in this class, save opens a FileOutputStream and only closes it on the success path. If writing throws, the exception is caught and the stream stays open. I'll switch to try-with-resources so the stream closes either way, and drop the explicit out.close(). The return values stay the same.